In Edit_Emoji_Rename, the contact photo is loaded through calls with unclear names like j.o.b(this).d(str) and .i(logoView). Nobody can tell which library these come from or what they do. This code should read as plain, recognisable image-loading calls so that maintainers can follow and change it. Behaviour should stay the same.

Right now the activity takes contact.photoUri and picks one of two branches. If the URI is present, it calls d(str) on the request manager returned by j.o.b(this). If it is null, it calls c with the default_profile drawable id. Either way, the result is passed to i(logoView). The matching calls in other classes are being rewritten as Glide.with(...).load(...).into(...), and they follow the same pattern. So this is probably Glide: b returns the manager for the activity, d and c are the load overloads for a string and an Integer resource, and i is into.

I'll import com.bumptech.glide.Glide and replace the j import. I'll keep the ternary exactly as it is, including the null fallback to default_profile, so behaviour doesn't change. I'll also check that nothing else in the file still uses j. To test, a contact with a null photoUri should show default_profile, and one with a URI should load that image into logoView.